When the NFC dialog has just been opened and the activity is then torn down, a pending keyboard-hide call can still run once the fragment is detached, and the app crashes. That late call should do nothing, so closing the screen is always safe.

In SystemMethodsDelegate, hideKeyboard reads the input method manager through fragment.activity?.getSystemService(...) and casts it to the non-null InputMethodManager. Once the fragment is detached, activity is null, so the cast throws. A delayed call, probably scheduled by showNFCDialog, can land after detachment. I could guard the call sites or cancel the pending callback on destroy. A nullable cast with an early return inside hideKeyboard is simpler: it covers every caller and every delay path. The existing comment describing the crash needs updating to describe the no-op.

The USB reader test already opens the dialog with showNFCDialog(false) and checks the input. I'll extend it to keep the controller from start(), call showNFCDialog(true) again, and then pause, stop and destroy the activity. After that it idles the main looper for a second, with a java.time.Duration import, so the delayed work runs against a detached fragment. The test must show that this sequence no longer throws.